ViewImpressionEventSerializer does not compile cleanly. It passes ViewImpressionEvent.serializers[0].value to the nullable encode and decode element calls and to childSerializers, and that value's type does not match what these typed calls expect for the UiView element. The serializer should type-check and compile, and its encode and decode behaviour and element order should stay as they are.

Right now serialize, deserialize and childSerializers all take the element-0 serializer from the companion's serializers array. The code uses `.value`, so each entry is probably a Lazy. encodeNullableSerializableElement and decodeNullableSerializableElement need a serializer typed for the element, which here is UiView. The companion's array entry probably carries a wider or wildcard type, so the compiler can't match it. I'll cast to KSerializer<UiView> at each of the three use sites. For childSerializers I'll wrap the cast in parentheses so that `.nullable` applies to the casted serializer.

I could retype the companion array, but other generated serializers in this set (OnboardingNavigationEvent, RampOfferSelectedEvent) are fixed the same way, with casts at the use site. Staying consistent keeps those companion arrays unchanged. The cast is unchecked, so it is only sound while index 0 really holds the UiView serializer. That needs a look in the companion. Nothing else in the serializer changes: the shouldEncodeElementDefault guard that skips a null view is untouched. A test should round-trip an event both with a null view and with a non-null view, and should check childSerializers' element 0 is nullable.